A guest node added to a booking doesn't report that booking. Its user object, owner and body each come from a separate field that has to be set by hand, so windows such as ReservationFrame, RecordPanel and NodeActions often see null or a stale value. Once a node is added to a booking, all three accessors should return that booking, and null when it is in none.

Right now SceneNode2 keeps three independent fields, owner, body and userObject. Each has a getter and a setter. Nothing ties them to the booking the node actually sits in, so after booking.addRecord(guest) they stay null unless some caller remembers to set them. They can also drift if the node moves. The node already knows its booking through getBooking(), which it probably inherits from DataRecord. I want the three getters to derive from that single source instead of mirroring it. I'll drop the fields and the setters and have getOwner, getBody and getUserObject all return getBooking().

Keeping the setters and syncing them inside addRecord would still leave three copies that can disagree, so removing them is cleaner. The cost is that any caller of setOwner, setBody or setUserObject breaks and has to go. Those need a search across the project, and each caller should probably just rely on the booking relationship. target and record stay as they are. A node that belongs to no booking should give null from all three, as long as getBooking() returns null in that case, which I should confirm. The test should add a SceneNode2 to a Booking and assert that getUserObject() and getOwner() return the same booking instance.